In the checkout test, the GroupInfoActivity that opens after the purchase is set up and then simply abandoned. The page stays alive and keeps listening on the process-wide EventBus into later tests. Each test should shut down the activities it opens so that no state leaks across tests in the same process.

Right now the test builds GroupInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Because the controller is never kept, nothing moves the page past resumed. The page is still registered with EventBus, and I expect it registers in a lifecycle callback and unregisters when it stops, though I still need to confirm where. A later test that posts events in the same process can then reach this dead page and make it run its handlers or hit its views.

The fix is to hold the ActivityController and, after the assertions, call pause().stop().destroy() on it. That runs the real lifecycle, so the page's own teardown does the unregistering. Reaching into EventBus from the test to unregister the page by hand would skip that code. This fits the other cross-test cleanups being made, such as resetting the Picasso singleton in ServerRule and counting ShareSDK shares relative to the earlier total. A useful check is that after destroy() the page is no longer registered with EventBus.